The system-surfaces test class includes a long test of the WireGuard backend, `goBackendSwitchesAndReportsOnlyTheGivenFigures`. It covers switching the tunnel up and down, refusing to go up without a config, and reading traffic figures from a file named by the `melnozo.wg.stats` property. That test checks the backend's own switching and figure reporting, not the phone's system surfaces such as the notifier that the rest of the class covers. The class should hold only system-surface tests, so it stays focused and easy to read while other suites take on commands and tab behaviour.

Today the class builds a WireGuard `Config` from text with a fresh key pair and a loopback endpoint, using a private `config(peer)` helper. The backend test uses it to drive `GoBackend` through DOWN, a refused UP with `TUNNEL_MISSING_CONFIG`, UP, and TOGGLE back to DOWN. It records the states passed to `onStateChange`. It also checks that statistics are zero until `melnozo.wg.stats` points at a file, and that the file is read again on each call. Last, it asserts that always-on and lockdown are off. The rest of the class, starting with `notifierPostsOnlyWhenAllowedAndOpensTheApp`, tests things the user sees from the system.

The backend test checks how the backend behaves in isolation, which does not fit a class about system surfaces. I am taking out both the test and the `config` helper, since nothing else in the class appears to use the helper. That should be confirmed before deleting it. I prefer removing this block cleanly over trimming it, because every part of it belongs to the same backend concern. Keeping half of it would leave a test that covers neither the backend nor a system surface well.

Removing the block probably leaves imports unused: `BufferedReader`, `StringReader`, `Config`, `GoBackend`, `Tunnel`, `BackendException`, `KeyPair`, `File`, `fail`, and perhaps `assertFalse`. I need to check each one against the rest of the file before dropping it. `assertFalse` is still used by the notifier test. The `@After` method still calls `System.clearProperty("melnozo.wg.stats")`. Once this test is gone the class may never set that property, so the call is probably dead here. It does no harm, though, and I will leave it unless I confirm no remaining test sets the property. Any coverage of the stats file and state switching that the project still wants would need to live in a suite about the backend. Whether one exists yet still needs a look.

No new test is needed for the removal itself. The remaining tests in the class should still pass unchanged, and the class should compile cleanly without the backend imports. The other suites being extended, for commands through the Actions component and for the Usage and Limits tabs, test the app's own behaviour rather than this backend.